Several of the older store screens still lack behaviour parity with the rest of the app. The "his shop" list of other shops should show ten shops per page, load more on request, and reset to the first page on pull-to-refresh. Tapping a shop name should open that shop's home page. Tapping a news row should open the building screen with a message-detail title. The help screen and my-shop home should show their pages and close properly. These flows need to work and be covered by tests.

The jobs test already drives the old screens through a scripted device: it starts activities, taps views by id or text, and checks the current activity and screen text. It currently covers logout from settings. I am extending it to the other-shops list, news, help and the my-shop home. These screens are probably either wired incompletely or never exercised, so regressions go unnoticed.

For the shop list I register eleven extra accounts so that more than a page exists. The test then checks that the first load shows exactly 10 rows, that "more" followed by a wait gives more than 10, and that "pull" brings it back to 10. The list carries header and footer views for refresh and load-more, so I count rows as the adapter count minus headers and footers rather than using getCount directly. Otherwise the page-size check would be off by those extra views. Tapping shop_name must land on HisShopMainActivity, with a page address containing "Shop/Index/index&shopId=1" followed by a newline. The trailing newline pins the exact id, so a shopId of 10 or 11 cannot match. The screen code probably needs to build that address from the row's shop id and page through the service with a fixed page size. That is still to verify.

For news, tapping "我的评论第2条" must open RuntBuildingActivity showing "消息详情". This means rows other than the first must be clickable too. Help must show "page: 新手帮助" and close via txt_close. MyShopMainActivity must show "page: 店铺" plus the logged-in user's id from shared preferences, again newline-terminated, and its close button must return to MainActivity. The screen implementations and the device script's "more", "pull" and "wait" commands still need checking, so that these steps actually behave as the test expects.